Manual settings backups have three problems. On a device where storage permission is not yet granted, tapping Backup asks for the permission, but granting it does not go on to make the backup. The user has to tap again. The backup file name uses a 12-hour clock with no AM/PM marker, so two backups made twelve hours apart on the same day get the same name. The confirmation toast also names a fixed export file name instead of the file that was actually written. After the fix, granting the permission should produce the backup, names should use 24-hour time, and the message should name the real file.

Today `requestPermission` in FragmentSettings calls `ActivityCompat.requestPermissions` on the host activity. The result is therefore delivered to the activity, and probably never reaches the fragment's `onRequestPermissionsResult`, which is where the backup would be made. I'll have the fragment call its own `requestPermissions` so its callback fires. Both branches of the rationale check make the same request, and I'll leave that as it is. For the result to be forwarded down to fragments, the activity's override has to call super. LoginActivity's `onRequestPermissionsResult` does not, so I'll add that call there, and the dashboard activity probably needs a look for the same reason.

In BackupUtil, `GenerateNextBackUpFileName` formats with "ddMMyyyyhhmmss". The "hh" pattern is the 12-hour clock, so 1 AM and 1 PM on the same day collide. Switching to "HH" fixes the collision and keeps the length the same. The toast builds its text from `EXPORT_REALM_FILE_NAME`. I'll generate the name once before `writeCopyTo`, use it for the file, and reuse it in the message. The generated name already starts with "/", so the message appends it directly to the folder path and must not add another "/". The toast is still shown when `writeCopyTo` throws. That is existing behaviour and I'm not changing it here.

The settings test should deny WRITE_EXTERNAL_STORAGE, click Backup, and capture the last requested permission from the activity shadow. It then grants the permission and feeds the result back through the activity. After that exactly one "INV_BK_stng_20241…" file should exist. The test should slice out the two hour digits after the ddMMyyyy part and check that they match the current HH hour, read either before or after the click, in case the hour rolls over. Finally the latest toast should end with "/" plus the file name. The login test gets a similar deny, request, grant sequence for READ_PHONE_STATE.